When the collection editor builds its comma-separated list of content ids, items without an id (or not carrying content info) still leave commas behind, producing doubled or trailing separators like "a,,b" or "a,b,". The joined string should contain only real ids, each separated by exactly one comma.

Right now the loop appends a ListContInfo's contId only when it is non-empty. Separately, for every item, it appends a comma whenever the builder already holds something and the index is not the last one. That comma check does not care whether the current item actually contributed an id. So after the first real id, every later item other than the last with no id, or whose data is not a ListContInfo, still adds a comma. Ids a, empty, b become "a,,b". If the final item is the empty one, the previous id keeps its comma, giving "a,b,". The old comment only guarded against a leading comma and a comma after the last item.

I'll move the separator to sit right before each appended id, and only when the builder is already non-empty. A comma then exists only between two real ids, and the index check against list.size() goes away. Tests should cover:
- empty ids in the middle and at the end
- non-ListContInfo entries
- a single id, which gets no comma
- a list with no ids at all, which gives an empty string